On a post's page, comments can carry only text and a voice clip. Members cannot attach images or videos to a comment. When they come from the media browser with media they made for the post, such as a dubbed video, the post's page opens and the media is dropped without a word. The current comment bar also has no way to reply to a given comment from that page. The page should let members attach pictures and videos to a comment or a reply. Media handed over from the media browser should already be in the input when the page opens.

Today the post page builds a CommentBar on the view with id comment_bar. Its SendListener gives back only text and a VoiceClip. The page then calls controller.sendComment(text, voiceClip, null, null, null), so the media slot is always null. The start overload that takes an ArrayList<LocalMedia> and a Comment just calls open, and its doc comment admits the media are not attached. Every place the bar is touched passes through that one object. onListEmpty calls commentBar.focus(), and onCommentAction calls commentBar.clear().

The project already has a richer input, CommentInputView. Its SendCallback hands back a target id, the content, a timestamp, the voice clip and a list of LocalMedia. It also has an onImagesChosen hook for opening a picker. I am swapping it in rather than adding an image button to CommentBar, because it covers replies too: a non-zero targetId can go to controller.sendReply, and zero goes to sendComment. The inner comment page is moving to the same view, so both pages share one input. CommentInputView hands over a view that I add to a FrameLayout. That means the layout needs a comment_input_container in place of comment_bar, and that file has to change as well.

Sending becomes two steps. If the list is empty I send straight away with null media ids, as before. Otherwise MediaUploader.upload runs with the "review" tag. On success I merge the image ids and video ids into one ArrayList<Long> and pass it as the media argument. On failure I show the error with ToastUtil.showError and send nothing, so the member's text stays in the input. ActionGuard.check with "postdetail" and 20 still wraps the send. One thing to keep in mind is that the upload is asynchronous, so a second tap on send could start a second upload. I should probably check whether CommentInputView blocks that itself.

Picking media goes through MediaPicker.pick with a request code just for this page. I am giving it 10102, and the inner comment page gets 10103. onActivityResult turns the result back into LocalMedia with MediaPicker.parseResult and gives it to setSelectedMedia. I check the request code and RESULT_OK, so a cancelled pick leaves the selection alone. onBackPressed first gives the input a chance through handleBackPress, which probably closes an open panel or keyboard before the activity finishes. onListEmpty now calls showInputKeyboard, and a successful comment calls resetInput so images and voice are cleared along with the text.

For the media-browser path I split building the Intent out of open into a private helper. start puts the medias as a parcelable list extra on it. In onCreate I read them back and pre-fill the input when the list is non-null and not empty. The Comment argument to start is still not used. A null medias list is fine, because the extra comes back null and the guard skips it.

Tests should pin down these cases. Sending text with no media calls sendComment with null media ids. Sending with images and a video uploads first and then passes the merged image and video ids. An upload failure shows a toast and does not call the controller. A non-zero targetId goes to sendReply. A cancelled picker result leaves the selection unchanged. Opening through start with medias shows them already selected in the input.